The class comment that describes what the test's start setup plays on the phone's behalf has become hard to read. One sentence runs far past the usual line width and lists the parts in a muddled order. It also leaves out that the WebView loads its page within the app's session. The comment should read cleanly and state this accurately.

Right now the Javadoc on the Robolectric test class says the start provides a gallery, camera, microphone and media player. It then mentions the app's services and "the screens of launch modes that reuse a running one" mid-sentence. Only after that come the video player and the WebView, on one overlong line that ends with the remark about printed intents. The grammar of "screens of launch modes that reuse" is off. The comment also doesn't say the WebView page is loaded in the app's session, which is useful for anyone reading "(page)" output.

The change is to the comment only, so there is no behaviour to test and nothing else needs to change. I reorder the items so the media-related players and the WebView come together. I add "in the app's session" to the WebView item and rephrase the last item as "screens whose launch mode reuses a running one". I keep the "(page)" label and the printed-intents note exactly as they are, and I rewrap the text to the file's usual width.